Code across the app reaches the settings service through the `ISetting$_CC` accessor, which is awkward to read and inconsistent with how callers are meant to use it. Callers, including the WeChat timeline jump handler, should obtain the settings service directly via `ISetting.get()`, without changing behaviour.

Right now `JumpToWxTimelineHandler` imports `ISetting$_CC` and calls `ISetting$_CC.get().getConfigOption("tencent_apply_for_customer_sns_h5")` to get the URL it passes to `JsWebLauncher.o` when the moments apply page must be shown. The `$_CC` companion form is unclear to readers. The same pattern appears in many other callers, such as the hardcoder utilities, the JS perf injection, the liveness and bind-mobile handlers, and the file path response. So this is a sweep: every caller switches its import to `com.tencent.wework.setting.api.ISetting` and calls `ISetting.get()`. The method called and its arguments stay the same.

I'm leaving `IMoments$_CC` in this handler alone. Only the settings accessor is in scope here, and mixing the two would widen the change. I still need to confirm that `ISetting` actually exposes a static `get()` that returns the same instance. Then I'll grep for any leftover `ISetting$_CC` references. A compile of the whole project is the main check. A small test could confirm that the config lookup still returns the expected URL.